The emergency number cache in EmergencyManager can hand out a partly filled or empty list. While the numbers are still being loaded, the cache is already set, so another thread that checks the numbers at that moment may see no numbers or only some of them. Only fully built lists should ever be visible to callers, because a missed emergency number matters.

Today loadNumbers assigns an empty mutable list to emergencyNumbers before it checks isFeatureEnabled or reads the row from emergencyDao, and then appends each comma-split piece straight into that shared field. Any other caller that reaches loadNumbers in between sees a non-null emergencyNumbers and returns it at once, while it is still empty or half filled. Because the field has no visibility guarantee, another thread might also never see the assignment or the appends. So I plan to build the list in a local variable and publish it only when it is complete, on each of the three exits. The disabled feature and the missing row still cache an empty list, as the comment describes, and a successful sync still clears the cache. I mark the field @Volatile so the publication is seen across threads, and I read it once through let so the null check and the return use the same value.

I am not adding a lock. Two threads might both load at the same time, but each builds its own complete list and the last write wins. That cost seems acceptable compared with blocking. A test should check that "911,112" gives exactly two entries, untrimmed, and that concurrent callers never get a list of the wrong size.